Almost every fragment in the app declares its own private AsyncTask named EventsTask, even when it fetches speakers, resource categories, privacy text or a TV schedule. In this resource-category fragment the name says nothing about what is loaded, which makes stack traces, logs and code reading confusing. The inner task should be named after what it fetches, with no change in behaviour.

Right now fetchFromServer in this fragment checks isConnectingToInternet and creates an EventsTask. It reads LANGUAGE from sharedPreferences with "en" as the default. It then executes the task with one of five resource-list URLs: Telugu, Tamil, Malayalam, Hindi, or the plain get_resource list for anything else. The task is a private inner AsyncTask<String, Void, String> holding a ProgressDialog. What it loads is a resource list per language, which the next screens probably drill into, so CategoriesTask describes it better than EventsTask. The related fragments get their own names: SpeakersTask for the speaker list, ResourcesTask for the sub-lists, and PolicyTask, TermsTask, ScheduleTask, SupportTask and PrayersTask elsewhere.

This is a pure rename. The class declaration, the one local variable declared before the branching, and its execute call in each of the five language branches change together, and the URLs, the language branching and the offline path stay the same. Since the class is private, no other file can refer to it. I still need to check that nothing in this file, such as a log tag or a reflective lookup, uses the old name. There is no behaviour to test beyond confirming that the project compiles and that each language still requests the same URL.